Image loading throughout the app goes through Picasso via calls like `com.squareup.picasso.l0_2.g().l(...).j(...).g(...)`. They are unreadable and will break whenever the library is upgraded. Switch them all to Picasso's documented public API and keep the current loading and placeholder behaviour, starting with the gallery thumbnails.

In `GalleryAdapter.getView`, the code reuses or creates an `ImageView` and sizes it to 110dp tall with center-crop. It then loads the item's "thumbnail" URL through `com.squareup.picasso.l0_2.g()`, followed by `.l(url)`, `.j(R.drawable.blank_thumbnail)` and `.g(view)`. The names are unclear. From how they are called, they probably mean get, load, placeholder and into. I am replacing them with `Picasso.get().load(...).placeholder(...).into(view)`. I'm doing that instead of wrapping the cryptic calls in a local helper, because a helper would keep the dependency on those names. The layout params and scale type stay as they are.

The same chain shows up in the leaderboard, badge, host activity, list item, social media and module detail code, so all of them need the same rewrite. The badge call uses `.k(file)`, which is probably the File overload of `load`. The build also needs to resolve `com.squareup.picasso.Picasso` with a static `get()`. A quick test should check that a gallery cell shows `blank_thumbnail` before the URL loads, and that an empty thumbnail string doesn't crash.